When an employee opens the personal info area on the confirmation page, an area that the confirm permission marks as not displayed still shows its field values. The hidden area's fields get no permission entry, so their values come through as if visible. A hidden area should hide all of its fields too, so data the permission withholds never reaches the person confirming.

In ConfirmPersonInfoAreaEdit, when the content area entry matches the area page instance, the code reads the area's display flag. It treats a null flag as false, and if the area is hidden it returns at once. That early return skips the loop that fills areaFieldPermMap from the area's field entries. So the fields of a hidden area have no entry at all, and later code probably treats a missing entry as visible. That is how a value such as the one set on value2 still shows. I'll keep the early return but, before it, put Boolean.FALSE in areaFieldPermMap for each field's getAreaFieldId. I'll skip a null fieldEntries list and any null entries. This fixes the gap where it starts and leaves the meaning of a missing key alone for other callers. I'll also update the comment so it describes the new behaviour.

In the test, I'll overload open to take a permission string, with the old form passing ConfirmSeed.PERM. The new test swaps the areaDisplay flag for 505 from true to false and asserts that the value2 setText call for 高级工程师 does not happen. I'll also add the same negative assertion to the existing self-view test.